The two pitch-chart screens, QingPianActivity and ZhuoPianActivity, each build a SoundPool and load their clips into it, but nothing frees that pool when the screen goes away. A user who opens and closes these charts keeps stacking pools with their native streams and loaded audio, because each new instance loads its own copy. When Android destroys one of these screens, its pool should be released. The test suite should confirm this for both charts, so that a later edit cannot silently bring the leak back.

Each of the two chart activities keeps its SoundPool in a field called snd and fills it with the chart's clips. Neither activity overrides onDestroy, so the pool is never released. When a user finishes the screen, the activity object is destroyed, but the native player behind the pool stays alive until garbage collection gets to it, if it ever does. Reopening the chart creates a fresh pool, so the leaked ones accumulate. The fix is to override onDestroy in both activities, call snd.release(), and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the clips are loaded once per instance and need to stay usable while the screen is only in the background. Freeing them there would force a reload, or leave the screen silent when it comes back.

In ScreensTest, checkChart already opens the chart, checks its clips, and drives it until it is finishing, with the zoom transitions asserted. It returns nothing, so I'll make it return the Activity it drove. A new helper can then pick up where it leaves off. The finishing check only shows that the activity is finishing, not that it was destroyed, so the helper has to trigger the destroy step itself. It will read the activity's mInstrumentation through ReflectionHelpers and call callActivityOnDestroy, which reaches the override the same way Android would.

To verify the release, the test will read snd from the activity and then the pool's mState field, and assert that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on field names inside the framework, so it may need adjusting on other SDK levels; I should check which SDK the test runs against. Only the qingPian and zhuoPian tests call the new helper, because only those two activities get the override. Whether any other screen creates its own SoundPool still needs a look.